Action-stripe presenters and view holders across the app extend several different stripe base classes, and each one names its create and bind methods differently. They should all sit on one shared card-list base, so that any row can host any of them.

Right now this presenter, TelveRixPresenter in app.favorite.stripe, extends stripe.StripePresenter and overrides onCreateViewHolder. Its holder extends stripe.StripeViewHolder. Other stripe classes extend stripe.base.StripeViewFactory, app.stripe.StripeViewHolderFactory and similar bases, and override onCreateViewHolder, createViewHolder or bind. Because these are separate hierarchies, one row adapter can't treat them uniformly. I'm moving everything onto app.list.ViewHolderFactory and app.list.CardViewHolder. The factories will override createHolder and the holders will override bindItemContent.

I could rename StripePresenter and StripeViewHolder everywhere. Instead I import the new types under those old names. That keeps each file's edit small, leaves bodies such as the FavoriteStripeViewHolder construction and the inflate call untouched, and makes the aliasing obvious. FavoriteStripeViewHolder must also switch to CardViewHolder, or the return type won't match. The old stripe packages probably need a look for anything left depending on them. A test should check that createHolder returns a FavoriteStripeViewHolder wrapping a view that contains action_button.